Pixel and screen helpers are scattered: some code calls a standalone `toPx(context, dp)` and some calls a `ContextExt` object. We want a single set of Context-based helpers in the common utils. Call sites like the text-live feed adapter's image sizing should use them, with identical results.

In the text-live feed adapter, the image URL gets a width suffix computed by `toPx(mContext, 300)`, imported from `com.torvenia.common.utils`. The common utils now offer Context extensions. `ImageActivity` moves from `ContextExt.getScreenWidth(this)` to `getScreenWidth()`, and the matching dp conversion is `dpToPx`. So the free-function import no longer fits. I'll switch the call to `mContext.dpToPx(300)` and swap the import. The comment currently names the old call, so I'll reword it to say "300dp in pixels". That way it won't break again if the helper moves.

The value sent to the image service must not change. The suffix stays `imageView2/2/w/` followed by the pixel width, so I need to confirm that `dpToPx` returns an integer, not a float. A float would render as something like "787.5" in the query. The ratio and placeholder logic around it stay as they are. Any other callers of `toPx` still need a look, because they may break if the old function is dropped.